The MAX ad wrappers use names that are unclear or misspelled. Examples are a bare `s` for the ad unit id in load-failure callbacks, `rediusX`/`rediusY` and `_lp` in the MREC positioning code, and `revenule` in the interstitial click handler. I want readable, accurate names across these ad classes so the positioning and callback code is easier to follow and maintain. Behaviour must stay exactly the same.

In the MREC class, `onAdLoadFailed(String s, MaxError error)` hides what the first argument is. It is the ad unit id. The positioning code computes the top-left offset as the centre point minus half the ad size. It stores the results in `rediusX` and `rediusY`, which reads like a misspelled "radius" even though these values are margins. It then edits the view's `RelativeLayout.LayoutParams` through a variable called `_lp`. I'll rename these to `adUnitId`, `leftMargin`, `topMargin` and `layoutParams`. The arithmetic, the `setMargins` call with zero right and bottom, the width and height assignments, and the visibility, auto-refresh and layout calls all stay as they are. The existing comment already talks about a top-left margin, so the new names match it.

The same cleanup applies to the sibling classes. The banner, rewarded and interstitial classes each get the `onAdLoadFailed` parameter name. The interstitial's `revenule` becomes `revenue`, and the AppsFlyer map key "Ecpm" stays unchanged. The banner gets a few local renames and simplified returns. The module's `showBanner` argument is renamed too. These are pure renames, so no behaviour test is needed beyond compiling. A quick check that the MREC still lands at the same margins would confirm nothing shifted.